The pager adapter stores what are really icon drawable resources under the name "page identifiers", and exposes them as getPageIdentifier. The tab strip passes that value straight to setImageResource, so the name misleads anyone reading or supplying the array. Rename the concept so the adapter's API and docs say plainly that these are per-page icons.

Right now SectionsPagerAdapter takes an int[] pageIds in its constructor, keeps it in a field of the same name, and returns entries through getPageIdentifier(position). Its javadoc calls them identifiers for the fragments' pages. The only use I know of is in SlidingTabLayout, which feeds the value to ImageView.setImageResource as the tab icon. "Identifier" suggests a view or page ID, so a caller could easily pass the wrong kind of resource. I'll rename the field, the constructor parameter and the accessor to pageIcons and getPageIcon, and update the javadoc, including the pageCount note that the arrays need at least two entries. The behaviour and array indexing stay exactly as they are.

The call and the class comment in SlidingTabLayout have to change with it. Whoever constructs the adapter probably needs no source change because the parameter is positional, though its local variable name is worth a look. Compiling is enough to check this; there is no new behaviour for a test to pin down.